Jobs queued with runAfterTask can hang for good. Each one waits for its task while holding one of the scheduler's pool threads. When enough of them wait at once, the tasks they wait for cannot get a thread to run, and nothing moves. Separately, once one of these waits ends, it clears the tracking entry for its task type even when a newer task of that type has been scheduled since. That newer task is then invisible to later waits and checks. Both need fixing: waits must never starve the pool, and they must leave newer tasks tracked.

Right now runAfterTask schedules a wrapper on the executor with zero delay. The wrapper looks up the task type's future in tasks and, if it is still pending, blocks in awaitFuture with -1L, which probably means no timeout. Only then does it run the job. That wrapper holds a pool thread the whole time. The pool is probably capped near MAX_POOL_SIZE, so a handful of concurrent waits can take every thread while the awaited tasks sit queued behind them. That is a deadlock. Making the pool bigger only raises the number of waits it takes to hit it.

I'll run each wrapper on its own new thread instead, so waiting never uses pool capacity. A separate executor would also work, but if it were bounded it would have the same problem, so a plain thread per call is the simplest choice. The lookup still happens when the wrapper runs, and the job still runs after the wait even if the wait failed, because awaitFuture logs the failure and returns.

Since tasks is now read and modified from these threads as well as from the scheduling side, I'll wrap the EnumMap in Collections.synchronizedMap. In awaitFuture's finally block I'll change the removal to tasks.remove(type, future), so only the awaited future's entry is dropped and a newer one of the same type stays. groupTasks and repeatingTasks remain plain maps, and I still need to confirm that no other thread touches them.

Tests should cover two things. First, more runAfterTask calls than there are pool threads, all waiting on queued tasks, should still complete and run their jobs. Second, when an older future's wait ends, a newer future scheduled under the same type should remain in tasks.